The attendance screen builds its month title from `year_month` through a separate text-splitting helper, called with extra trailing arguments whose meaning is unclear. Other view models already split strings with Kotlin's standard `split`. This one should do the same, so the title logic is easier to read and stops depending on that helper.

Right now `AttendanceViewModel` splits `year_month` on "-" with `TextSplitter.split`, passing `false` and `0` plus a trailing `6` and `null`. Those last two arguments say nothing about splitting. Two parts become "Y年M月". A null value, or any other number of parts, falls back to the current month via `DateUtil.formatMillis`. Other view models already import `kotlin.text.StringsKt`, so I'll call `StringsKt.split` directly with the same delimiter array, `ignoreCase` false and limit 0. That matches the rest of the code and keeps the meaning of the first four arguments.

A limit of 0 means no cap, so "2024-05-01" still gives three parts and falls back instead of being cut to two. A string with no dash gives one part and also falls back. A null `year_month` still skips the split.

A test should check that "2024-05" becomes "2024年05月", and that null, "202405" and "2024-05-01" give the current-month title. Any other callers of `TextSplitter` still need a look before the helper can go.